Some names in the presenters read like leftover placeholders. The loop variable `addThread2` in the thread-submission code and the field `view8` in the splash presenter say nothing about their purpose. The code needs clear names so it is easier to read and maintain. Behaviour must not change.

In NewAddThreadPresenter the loop over `threads` uses the name `addThread2`. The loop skips entries that `isSpecialImgThread` flags and logs them. For items of type 2 that have a non-empty `aid`, it turns a null `description` into an empty string and puts it into the map under `attachnew[aid][description]`. The trailing "2" is unclear. It carries no meaning, and `addThread` reads better. The name needs to be checked against other locals in the method so it does not shadow anything or clash. It is only a rename, so the logging, the filter and the map keys all stay exactly as they are.

The same cleanup applies to `view8` in SplashPresenter, which becomes `navigationView`. `onBack` assigns it, and the countdown, the success callback and `onError` all read it. Every one of those references has to be updated together. No test should see a difference. The existing checks on the attachnew description keys and on splash navigation should still pass unchanged.